The settings state code in this package is written against opaque, unclear names (`pe.a_2`, `pe.b_2`, `d9.d0`, `d9.f0`, and a field called `a`). Readers cannot tell what a reducer receives or how side effects are posted. It should read as ordinary Orbit MVI code, with the state logic left exactly as it is.

`CheckCustomizeServiceReducer` is a function object that takes an `a_2<SettingState>` and returns a new `SettingState`. It reads the current state through `reduce.a` and copies it, changing only `customizeService.rubinState` to the constructor's `rubinState`. The sibling helpers extend `b_2<SettingState, SettingSideEffect>`. They call `d0` to post a fixed side effect and `f0` with `this.a` to reduce. These match Orbit's `IntentContext.state`, `Syntax.postSideEffect` and `Syntax.reduce`.

I'll switch this reducer to `IntentContext<SettingState>` and `reduce.state`, keeping the copy so every other field is unchanged. I'll change the helpers the same way in the same pass, so the package never mixes both sets of names. Comments that mention `d0` also need renaming. Callers that build this reducer and pass it to `reduce` probably compile unchanged, but that still needs a look. A test should check that only `rubinState` changes and every other field of `SettingState` stays equal.